The dua list adapter has redundant casts: the position is cast to long in getItemId, and each item taken from the list in onBindViewHolder is cast to DuasASModel. They add noise and lint warnings. Remove them without changing behaviour.

In getItemId the adapter returns the position through an explicit long cast. Java widens an int to long automatically when it is returned from a long method, so the cast does nothing. In onBindViewHolder the item is fetched with this.duas.get(position) and cast to DuasASModel. That cast is only needed if the list is raw or loosely typed. The plan is to return position directly and drop the item cast. This relies on duas being declared as a list of DuasASModel. If it is not, the bind line won't compile, so I still need to check that declaration and type it properly if needed.

The ViewHolder cast stays. onBindViewHolder receives a plain RecyclerView.ViewHolder, and the adapter probably extends the raw RecyclerView.Adapter, so that cast is still required. Typing the adapter generically would remove it, but that is a wider change.

Behaviour does not change. IDs are still the positions, and a build plus the existing list display is enough to confirm that.